In PreviewPhotoViewModel, the getPhotos accessor returns the list of photos the user removed, not the photos on display. Callers such as the dialog's dismiss misread what they pass back. Rename it so the name says it holds removed photos, with no change in behaviour.

Today the view model has two collections. photosLiveData publishes the list currently shown. A private mutable list called photos, exposed through getPhotos, gets every uri passed to removePhoto. So getPhotos actually returns the removed uris. The confusion is made worse inside removePhoto, where a local val named photos, an ArrayList copy of the published list, shadows the field. PreviewPhotoDialog.dismiss reads getPhotos and, when it is non-empty, puts it into the result bundle, so what goes back is the removed set.

I only want to rename. The field becomes removedUris and the accessor becomes removedPhotos, and the comment in removePhoto is updated to match. The removal logic stays as it is: it appends the uri and publishes a copy without any equal entries. Every caller of getPhotos has to follow the rename. dismiss is one, and I still need to look for others. Existing tests should pass unchanged apart from the new name. A useful check is that after removePhoto(uri), removedPhotos contains uri and the live data no longer does.